When I drag an item to the left or right edge of the home screen, the page does not reliably scroll toward the edge I am holding it at. It may go the wrong way, or not scroll at all. Edge-scrolling during a drag should always follow the edge being hovered.

Right now, when the drag point enters `mScrollLeftRect` or `mScrollRightRect`, `DragController` sets `mScrollState` to `SCROLL_WAITING_IN_ZONE`. It then asks `mDragScroller.onPostScrollRunnable(mScrollRunnable.getDirection())` and posts the runnable after `SCROLL_DELAY_SLOW`. Nothing in this branch records which zone was entered, so `getDirection()` returns whatever the runnable last held. The drag scroller, probably the Workspace, therefore decides whether to allow the scroll based on a stale direction. The delayed runnable then scrolls that stale way too.

I want to set the direction on `mScrollRunnable` from the rect that actually contains (dragLayerX, dragLayerY) before that query, using `SCROLL_LEFT` or `SCROLL_RIGHT`. The left rect is checked first, so it wins if both ever contain the point. Setting the direction here keeps the query and the posted runnable in agreement. A test should check both edges: hovering the left zone passes `SCROLL_LEFT` to `onPostScrollRunnable` and scrolls left, and the right zone does the same for right. It should also cover moving from one edge to the other within one drag.